On the product (Barang) screen, snackbar messages queue up. When several arrive quickly, the user keeps seeing old ones after the newest has happened. Also, leaving the optional wholesale price, special price or minimum stock blank saves the product as if zero were typed. The latest message should show at once, and blank optional fields should stay unset.

Right now `notify` sets `toastLevel` and launches `showSnackbar`. `SnackbarHostState` queues each call, so a burst of messages plays out one by one. Worse, the colour from `toastLevel` already reflects the newest level while an older text is still on screen. If I dismiss `currentSnackbarData` before showing the new one, the new message takes over straight away, and the level and the text stay in step. `JenisScreen` and `BarangMultiPriceScreen` use the same `notify` shape, so they get the same one-line fix with the same comment.

In `formBarang`, `grosirText`, `specialText` and `stokMinText` go through `toDoubleLocale`. A blank string probably comes back as 0.0, which makes "no special price" the same as "special price zero". Since the model fields are nullable, I only convert when the text is not blank and keep null otherwise. Using `isNotBlank` also treats whitespace-only input as empty. An explicit "0" must still save as 0.0. `hpp` and `harga` keep their current conversion. I still need to check how the save and display code handles these now-null values.

Tests should pin down three things: a blank or whitespace-only optional field gives null, "0" gives 0.0, and two quick `notify` calls leave only the second message showing.